The auth navigation test only needs to check which route ends up on the back stack after login and registration actions. Right now it builds its graph from Compose screens, so it depends on the Compose navigator even though nothing is drawn. The test should follow routes alone, stay independent of Compose, and keep checking the same navigation behaviour.

At the moment the test's NavHostController registers a ComposeNavigator and builds "welcome", "login" and "register" as composable destinations with empty bodies. No screen is ever composed; the assertions only look at back-stack routes. Tying the test to the Compose navigator probably makes it depend on how that navigator handles entries outside a real NavHost, and that is not what the test is about. A bare navigator that only records destinations keeps the focus on the graph itself.

My plan is a small private Navigator over plain NavDestination, annotated with Navigator.Name so that addNavigator can register it. Its createDestination makes a NavDestination that belongs to it. Inside createGraph I loop over the three routes and add a destination for each. As far as I know, the base Navigator's navigate and pop defaults already push and pop entries, so nothing needs overriding, but that is worth confirming. The start destination stays "welcome", and the existing tests should still pass because they check current routes after each action.